The app-action shortcuts test only proves that the "aircon on" shortcut reaches the system as a cloud command. The garage-open shortcut and the shortcut that runs the "MyGoodbye" scene go through the same activity and the same one-shot backend, but nothing checks them. A regression in either could ship unnoticed. Users rely on these launcher and assistant shortcuts working while away from home. The test should show that all three shortcuts each end up as the right command, filed under the system's remote id, with the right garage door and scene.

Today the test starts OneShotBackend, stores one system with a fixed remote id, sets that id on FireAuthManager and waits for sync. It then launches ActivityActions once with the AIRCON_ON action. It reads commands/R/<rid> from the database, flattens the per-user maps into a list of command strings, and asserts that the list is exactly the single setAircon command. The garage and scene shortcuts are handled by the same activity but have no coverage.

I want to launch ActivityActions three times in this one test, with AIRCON_ON, GARAGE_OPEN and RUN_MYGOODBYE, and check all the resulting commands. One test keeps the backend and system setup in one place instead of copying it into three tests. The garage shortcut needs to know which thing is the garage door. In the app, the dynamic shortcuts code records that id in SharedPreferencesStore under GARAGE_ID_KEY. So before launching, I put "t1" there through the Koin-provided store, and expect setThing with id t1 and value 100. The scene shortcut should resolve to runLightScene for s2 named MyGoodbye. That probably depends on the stored system already holding that scene, which I still need to confirm in the setup data.

Two details of the read-back change. First, the current waitFor returns as soon as any command appears. With three launches it could return after only one or two arrive, so the lambda must yield a value only once exactly three commands are present. Second, the commands sit under database keys, and flattening map values gives no dependable order across the three launches. So I compare as a set, not a list. A set would also hide a duplicate, but requiring a size of three before comparing means three distinct expected strings can only match three distinct commands.

The test should pin down the exact command strings, including the JSON spacing each builder produces. It should also pin down that they land under the remote id set on FireAuthManager. The test's name and doc comment change to describe all three shortcuts.